The apply-information list adapter, like several sibling adapters and the main tab fragment, looks up its row views through the chat library's resource class instead of the app's own. Rows should bind through the app's resources so layouts don't depend on a third-party library.

Today `ApplyInformationAdapter` imports `io.rong.imkit.R`, so `R.id.tv_content` means the id the chat library generates. That only works because the merged resources happen to contain an id with that name. It ties our row layout to the library, and a comment in `convert` even records that dependency. The fix is to import `com.tallalia.mygroup.R` instead and drop that part of the comment. I'm doing the same in `ApplyItemAdapter`, `ApplyCooperationAdapter` and the `tv_title` lookup in `MainViewpagerFragment`, so no screen keeps borrowing library ids. I prefer switching the import over fully qualifying each id, because the call sites stay untouched. `setIsRecyclable(false)` stays as it is.

The layout passed in as `layoutId` probably declares `tv_content`, but I still need to confirm it is an app id. The label line calls `setText` with the raw integer 2131298070. It is unclear which view that targets, and generated ids can shift, so it still needs a look. A test should bind one `AddInformationBean` and check that `tv_content` shows `item.content`.